Service calls are built through two RetrofitManager factory methods, `create` and `create2`, and callers pick one seemingly at random. That makes it hard to tell which configuration a request gets. Every screen and helper should obtain `ApiService` through `create`, so requests share one predictable setup.

In the ranking list fragment, three calls build `ApiService` through `RetrofitManager.getInstance().create2(...)`: the noise detail lookup, and the list request. That list request calls `getNewProductList` when `listType == 2` and falls back to `getTopGrossing` otherwise. The same `create2` pattern appears across the other fragments, activities, `GlobalConfigManager`, `WeatherService` and a test. I want one entry point so there is no question which client a request goes through. Picking `create` and moving every caller to it is less churn than renaming or keeping both. The request bodies, encryption and callbacks stay exactly as they are, and the `listType` branching is untouched.

The risk is any setup that only `create2` applies, such as base URL, converters or interceptors. I still need to check in RetrofitManager that `create` covers it; if it doesn't, responses could fail to parse. `WeatherService` passes full URLs to `fetchUrl` and `getWeather`, so those probably don't depend on the base URL. Whether `create2` is then dropped from RetrofitManager also needs a look. `WeatherAndSettingsTest` should still see `deleteUserInfo` refuse a closed account with result code 1001 through `create`. The ranking and detail requests should still parse into their `ExtraDataModel` types.